TableListScreen no longer matches the widget API it builds on. The base visibility callback now receives the new visibility state. Buttons expose their inner widget under a different name, and the panel option for equal-sized children has been renamed. The screen must compile again and behave as before.

Widget now calls onVisibilityChanged(shown) and declares it with a boolean parameter. TableListScreen still overrides the no-argument version, so that override no longer matches the base. Since it is final and protected, it would at best become a separate method that is never called, and the screen would stop reacting when it is shown or hidden. I give it the boolean parameter. The body keeps reading isVisible(), so its logic stays as it is. Tab buttons should now reach their inner widget through child, as TournamentListScreen's createTab does. The panel builder should call setEqualSize(true), the name other screens and ChoiceDialog use for the same flag.

The other subclasses that override onVisibilityChanged probably need the same signature fix, and that still needs checking. A test should confirm that showing or hiding the table list screen reaches its override. It should also check that the tab buttons still pick up the theme and that the panel still gives its children equal size.